The daily-exercise duel test currently waits until the local server records a sign-up row for user 5. The sign-up screen, however, keeps the returned sign-up id and later sends it as the duel's "from". The wait should instead confirm that the screen itself holds that id before the test clicks on, so the test checks what the user flow depends on.

Right now the test opens CallWarListActivity and polls until the "exeSignUps" table in LocalServer's store has an entry whose "userId" is "5". It also waits for the ViewFlipper to have a child whose GridView adapter reports 3 items. That only proves the server stored something. When the sign-up answers with ifSign 1 the screen shows nothing, but it keeps the id in its resInfo field, and that field is what gets sent as the duel's "from" after cw_mmore is clicked. If the activity never stores the id, the server-side check still passes and the failure shows up later somewhere confusing.

There is no accessor for resInfo, so I read it through reflection inside the waitFor lambda. Since the lambda can't throw the checked exception, I wrap IllegalAccessException in an AssertionError. The wait is satisfied once resInfo is non-zero and the grid check passes, which is kept as it was. I'll add a comment explaining why a field with an unclear name is probed at all. The rest of the test continues as before.